The mine, settings, feedback and collection tests depend on one helper class that has grown to do too much. Besides driving the login screen and finding views, it also makes up fresh phone numbers, registers users, posts forms straight to the server API, clears the app's login state, and holds the seeded account's phone and password. Other test areas that need server accounts or raw API calls cannot reuse any of that without pulling in helpers meant for the mine screens. Account and API set-up should live on its own, where any test can use it, and these tests should work exactly as they do now.

Right now MineSupport holds two unrelated kinds of work. One kind is UI: the login through UserLoginActivity, opening the article detail, and finding views. The other is server set-up. It builds a phone number from the clock and an AtomicInteger, registers that number through send_valification_code and register, and has a call() method that POSTs a form through its own OkHttpClient and parses the reply with fastjson. It also has guest(), which only sets BaseApp to logged out with a null token, and the SEED_PHONE and SEED_PASSWORD constants. CollectionsTest uses call() to collect stories and to page through get_collection_list, and every one of these test classes calls guest() in its @After method.

I'm moving the account and API half into a class of its own named Accounts. It gets post(server, path, form...), which keeps call()'s signature and return type so each call site only changes its name, and loggedOut(). It also gets newPhone(), register(), and the PHONE and PASSWORD seed constants. MineSupport.newUser stays as a thin wrapper, so test code that makes users doesn't change. MineSupport.login now clears state through Accounts.loggedOut() rather than repeating the two BaseApp setters. After that, MineSupport no longer needs fastjson, OkHttp or AtomicInteger, and those imports go. I thought about leaving guest() and call() in place as delegates. That would keep these edits smaller, but the UI helper would still be the place people reach for server calls, so I'm removing them and updating every caller.

Accounts has to behave exactly like the old code. post() must use the same FormBody built from name/value pairs, the same server.getBaseUrl() + path, and the same JSON.parseObject of the body. Paths that carry a query string, such as "get_collection_list?page=", must still come through unchanged. register() should still throw when the reply's code is not "success", so a bad set-up fails early and doesn't show up later as a confusing UI assertion. Phone numbers made in quick succession must stay distinct, which means keeping the sequence counter.

The callers to update are CollectionsTest (the @After, the guest test, the story posting in two tests, and the collected helpers), SettingsTest, MineTest and FeedbackTest, including the findUser check on the seed phone. These refactored tests are themselves the check. They should still pass unchanged: collections listing and paging, logout making the server forget the token, and feedback carrying the seeded user's id.